The constructors of RecordProperty and AnnotationInfo use meaningless parameter names such as str, i, cls and annotationInfoArr. This makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Today the RecordProperty constructor takes str, propertyVisibility, annotationInfoArr, propertyType, i and propertyAccessor. It assigns each one to the final fields name, visibility, annotations, type, index and accessor. Someone calling it sees two unnamed-looking values, a String and an int. They have to read the body to learn which is the name and which is the index. AnnotationInfo has the same problem with cls, i and annotationArguments. I'm renaming each parameter to match its field exactly and keeping the this. qualifiers so the shadowing stays unambiguous. I'm not adding a builder or factory, because the fields are public and final and a plain constructor is fine.

The parameter order and types stay as they are, so every call site still compiles unchanged. No test of behavior is needed. The other classes that still use names like these probably deserve the same cleanup, and I should look through them.